Several methods in the CAM16 color class use local variable and parameter names that have nothing to do with the quantities they hold. Examples are `y1` and `z` for the log-scaled a/b coordinates, `jStar`/`mStar`/`hStar` for lightness, chroma and hue, and `decay` and `hueSim` inside the inverse response compression in `toInt`. These names make the color math hard to follow and easy to get wrong when editing. The names should match the CAM16 quantities they represent. Numeric results must stay bit-for-bit the same.

The factory that builds a color from an ARGB int ends by computing `mstar` and then stores its cosine and sine at the hue in variables called `y1` and `z`. Those are the a* and b* coordinates. `fromJch` is worse. Its parameters are `jStar`, `mStar` and `hStar`, but the doc comment admits that `mStar` is stored as chroma, and the values are plain lightness, chroma and hue in degrees. The illuminance-scaled chroma is called `t1`. The log-scaled colorfulness is called `z`, the same name the factory uses for b*. The final components are `angleCos` and `angleSin`. In `toInt`, `l` holds alpha, `a` holds the t that alpha = k·t^0.9 inverts to, and `average` holds the achromatic response recovered from J. In the inverse compression, the pow base is named `hueSim` and the sign of the channel value `decay`. The comments already describe the right quantities, so the code and the comments disagree.

I plan to rename only and leave every expression's structure alone. In the factory, `y1`/`z` become `astar`/`bstar`. In `fromJch`, the parameters become `lightness`, `chroma` and `hue`, `t1` becomes `colorfulness`, and `z` becomes `mstar`, matching the factory. The cos/sin products become `astar`/`bstar`. The doc comment drops the `mStar` wording. In `toInt`, `l` becomes `alpha`, which now matches the comment about avoiding sqrt(0) and the "inverts alpha" note. `a` becomes `t`, `average` becomes `achromatic`, and `hueSim`/`decay` become `base`/`sign`. `base` and `sign` are still reused across the three channels, as before, so the shape of the code stays familiar.

The one place I'd be tempted to do more is `fromJch`. There, `angle` is PI·hStar and `hRad` is angle/180. I'm folding that into a single expression, `(float) Math.PI * hue / 180.0f`. Java evaluates this left to right as (PI·hue)/180 in float, which is the same operation order as before. So the float result is identical and the fold is not a reformulation. I'm deliberately not sharing a helper between the factory and `fromJch`, and I'm not replacing the repeated compression block with a loop. Either would be a real restructuring, and this change should be provably behavior-neutral.

Shadowing needs a check. `fromJch` is static, so naming its parameters `lightness`, `chroma` and `hue` cannot collide with instance fields. Inside, I must make sure every former `mStar` use, including the constructor's chroma argument, now refers to the `chroma` parameter. `toInt` reads the instance fields `chroma`, `lightness` and `hue`, and none of the new locals reuse those names. The new local `t` probably doesn't clash with a field, but I still need to look. `gamma`, `aa` and `bb` keep their names. That includes `gamma`, which uses `t`, `p2` and `p3` exactly as `a` was used before.

Parameter names in Java are not part of the call signature, so callers of `fromJch` pass arguments positionally and need no change. Nothing outside these methods should be affected. The rename is purely local. Any documentation or callers that talk about "mStar" as the second argument probably deserve a look, so that they describe it as chroma.

For tests, the point to pin down is identical output. Take a spread of ARGB ints, including black, white, pure primaries and greys where chroma is zero and alpha falls back to 0. Build colors from them and round-trip through `toInt` with the default viewing conditions. Check that the results match values recorded before the rename. Likewise, call `fromJch` over several lightness/chroma/hue triples, including hue 0 and 360 and chroma 0, and assert that the stored fields and the two log-scaled components are exactly equal to the prior outputs, not just within a tolerance.